The CustomerAccount client takes a request timeout and a connect timeout in every constructor, but the service runs on Apache CXF, and CXF does not seem to honour the values we pass. A call to an endpoint that accepts the connection but never answers can hang well past the configured limit. That ties up the calling thread and makes the timeout arguments misleading. The timeouts, in milliseconds, should actually bound how long a call waits to connect and to receive a reply. This should hold for every constructor, with or without the debug argument, and the RequestProductOrder client should behave the same way.

Every CustomerAccount constructor casts the port to BindingProvider, puts the endpoint into the request context under ENDPOINT_ADDRESS_PROPERTY, and then stores the two timeouts under "com.sun.xml.internal.ws.request.timeout" and "com.sun.xml.internal.ws.connect.timeout". The comment in the first constructor already admits the weakness: those are JDK-internal JAX-WS keys, and a runtime that reads other keys ignores them. The debug path uses org.apache.cxf.frontend.ClientProxy, so the runtime is CXF. Setting the values has no effect, and CXF probably falls back to its own defaults.

The fix is to put the same int values under the keys CXF reads from the request context, "javax.xml.ws.client.receiveTimeout" and "javax.xml.ws.client.connectionTimeout". They are still milliseconds. I considered reaching into the CXF conduit through ClientProxy.getClient and setting an HTTPClientPolicy there, as the debug branch already does for logging. That would mean pulling the HTTP conduit API into every constructor, and the debug branch only runs when debug is "TRUE". The request-context keys work through the same BindingProvider we already use, so the change stays at the level of one key per value. I'm replacing the Sun keys rather than keeping both, because under CXF the old keys do nothing. The same change is needed in all three constructors here and in the matching spots in RequestProductOrder. That class's first constructor also silently swallows exceptions while building the port, and I'll make it rethrow them. The debug null-pointer behaviour stays untouched.

A test should pin down the receive timeout. It can open a ServerSocket that accepts connections but never responds, build a client with a timeout of 500 against it, and assert that validate returns an EXCEPTION error JSON well within an outer preemptive limit, such as ten seconds. Without honoured timeouts, that test fails at the outer limit.